Our test helpers are duplicated. Laying out a RecyclerView and fetching the row at a position exists in three places: the album tests' Ui class, the publish tests' clickItem, and similar inline code. Handing a started activity's result back to its host exists twice, once in the album Ui class and once in DeviceMedia, and only one copy idles the looper afterwards. Tests should have one version of each, available to every test, so they all behave the same. A missing row should fail with a clear message instead of a NullPointerException.

Right now AlbumManageTest calls Ui.row to measure the list at 1080 wide with at most 1920 high, lay it out, and take the itemView from findViewHolderForAdapterPosition. If no holder exists, that ends in a bare NullPointerException. PublishTest.clickItem repeats the same measure-and-layout code. For results, Ui.returnResult calls receiveResult on the host's shadow and then idles. DeviceMedia.returnResult does the same but does not idle. So whether a test sees the effects of a result right away depends on which copy it imports. Gallery, publish, feedback and share tests use the DeviceMedia copy, and the album tests use Ui's copy.

I'll move both helpers into AppTestCase as public statics. Nearly every test already extends it, so AlbumManageTest can call row unqualified, and Ui.tapRow can statically import it. The merged returnResult keeps the idle, because callers that assert right after handing back a result need pending work to run. The merged row lays the list out at an exact 1080 by 1920 rather than sizing the height to the content. It asserts the holder is non-null with the position in the message. An exact height should keep the row lookups working for short lists, but I still need to check the tests that use row and clickItem after the change.

In this file, I replace the four Ui.row uses with row and drop the static import of Ui.returnResult. Any unqualified returnResult call here probably resolves to the inherited helper. Elsewhere, the copies in Ui and DeviceMedia go away, clickItem delegates to row, and callers drop their DeviceMedia qualifier. The existing album, gallery and publish tests should keep passing with the helpers merged. Those that previously used the non-idling copy are the ones to watch.